The view model for the social screen exposes photo upload results through a flow named `locationUpdates`, even though it carries upload outcomes, not locations. The name misleads anyone reading or subscribing to it. Give the flow a name that matches what it delivers.

`SocialViewModel` exposes `eventSource.eventFlow` as a `SharedFlow<UploadState>` called `locationUpdates`. `uploadPhotos` sends each photo's result there, and the KDoc on that function points readers at the same name. The class also has a `UserLocationUIState`-based `uiState`, so "location" in the flow's name suggests a link to location data that isn't there. I'll rename the property to `uploadUpdates`, fix the KDoc reference, and leave the flow's type and source as they are. I'm not adding a new property and keeping the old name as an alias, because two names for one flow would keep the confusion going.

The rename breaks every subscriber. I know `imageSection` collects it in a `LaunchedEffect` and matches `UploadSuccess`/`UploadFailure`, so that call moves to the new name. Other references elsewhere in the project still need a search. Behaviour shouldn't change at all, so the check is that the project compiles and that an uploaded image still shows up in the image list.